The view-binding classes in the databinding package look up child views through several in-house ViewFinder helpers. These come from two different packages, use different method names, and take their arguments in the order (id, rootView). This is inconsistent and nonstandard. All bindings should use one standard AndroidX lookup, so the generated-style code is uniform and no longer depends on these helpers.

Right now PageEnterScoresPagerBinding.bind resolves enterScoresPagerActionBar and pager with ViewFinder.findChildViewById(id, rootView), imported from the views package. Other bindings use ViewFinder.findView or ViewFinder.findViewById from views, or a ViewFinder from util. So there are at least two ViewFinder classes and three method names for what is probably the same job: find a descendant by id and return null when it is missing. Each binding should call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the library's own helper for this, and its argument order is reversed, so every call site needs its arguments swapped, not just a new import. I could keep one ViewFinder and standardize on it, but that keeps a local utility the library already covers.

The null checks, casts, and nested bind calls stay as they are. One thing still needs a look: whether the old helpers searched the same way as the library helper, in particular whether they could return the root itself. After that I'll check whether any code still imports either ViewFinder. Tests should check that bind succeeds on a complete layout and returns no binding when the action bar or pager is absent.